Several Compose item-content classes, including the bill list content, do not line up with the real Compose runtime API. They import a node-marker type from a non-runtime package. They type the current composition-local map as a composition context. They read the remembered-value sentinel through a field and use an int-specific changed overload. The goal is for these classes to compile against the standard runtime, using its real types and accessors, with no change to how nodes are emitted or how remembered values are cached.

In this class, the column-building block reads the compound key hash and then assigns getCurrentCompositionLocalMap() to a variable declared as CompositionContext. It checks the applier against a ComposerNodeMarker imported from a composition package. Further down, the remember block combines changed(function0), changedInt on the flags and changed(function02) with non-short-circuit `|`. It then compares the stored value to Composer.Companion.Empty, reached as a field. None of these forms fit the runtime API. The local map getter returns a CompositionLocalMap, and the applier check should be against Applier. Empty is reached through its getter, and changed has an int overload, so changedInt is not needed.

The fix is to swap the imports for androidx.compose.runtime.Applier and CompositionLocalMap and retype the local variable. The instanceof target also changes, along with the int changed call and the Empty access. Control flow stays the same: a wrong applier still calls throwInvalidApplier and throws. The `|` combination stays on purpose, because the existing comment explains that every changed call must run so the slot reads stay in order. Turning it into `||` would break that. The BillListContent lambda is still rebuilt only when the inputs change or no value is stored yet.

The same pattern shows up in the sibling item classes, so they need the same edits. In some of them the local map is read through getCompositionContext(), and one reads getCurrentCompositeKeyHash(). Those should become getCurrentCompositionLocalMap() and getCompoundKeyHash(). The other classes still need a look. A test should show that the remembered content lambda stays the same object across recomposition when the inputs are unchanged, and is replaced when the flags change.